The chat command handler does not compile, so clearing the conversation, starting a local model load and cancelling a load cannot be used at all. Clearing should reset the chat to the single welcome message. Loading should start the local model only when no load is already running. Cancelling should stop the load and drop any state other than an active download to idle.

ChatCommand relies on several things that do not hold. Case 2 calls viewModelScope.launch without importing launch. It passes LocalModelReset(viewModel, null, 2) as the coroutine block, but that class takes only an owner and a kind, is not a suspend block, and is private to its own file. The clear branch builds its one-item list with AppHelpers.singletonList, and I'd rather not depend on that helper when Kotlin's listOf does the same job. The cancel branch reads modelManager.state and then probably writes IdleState into it, which likely fails because state is a read-only view. The mutable _state is the one that can take the write.

I import launch and launch a lambda that builds LocalModelReset(viewModel, 2) and awaits its suspend run(). For ChatCommand to reach that class, it has to become internal rather than private. I keep the loadJob guard, so repeated calls never start parallel loads. A test should check that clearing leaves only the "welcome" message, that a second load request while one is active starts no new job, and that cancelling keeps a DownloadingState but otherwise sets IdleState.